When issue dates for several titles are loaded without paging, as on a load that is not a refresh, the end date is dropped from the request. The server then returns dates past the requested end. Those loads should stop at the end date, like paged loads do.

In IssueDatesCallable.call, pageSize stays 0 when usePageSize is false. The whole block that adds the end-date and page-size elements is guarded by pageSize > 0, so a non-paged call sends only the CIDs and the skip, even when endDate.element holds a date. The end date is being tied to paging when it has nothing to do with it. I will widen the guard to pageSize > 0 || date != null. Inside it, I will add the page-size element only when pageSize > 0, so a zero page size never goes out. Dropping the outer guard entirely would also work, but keeping it makes the both-absent case read plainly. Paged calls still send a page size with or without an end date. Non-paged calls send an end date only when one is set. The comments explaining the request body need to be updated to match.

The test calls the callable for dr01 and dr03 with paging off, an end date of 2026-12-14, skip 0 and a Service named Dravino. dr01 has dates on the 15th, 14th and 13th, and dr03 has the 15th and 14th. The test should expect three dates. That count holds only if the end date reaches the request. I should check how the test's Service is served, because the test depends on it.